The web tests repeat the same setup code by hand in many places. Blacklisting an account, wrapping an entity in a ParamsVo, computing the login formStr and signing a client hand-off are each rebuilt inline in several test classes. This makes the tests long and easy to get out of step. The common steps should live in the shared test base, so each test states only what it checks.

Right now AccountTest autowires its own BlackRosterManager. It builds a BlackRoster with the account name and the IP 127.0.0.1, wraps it in a ParamsVo, and calls saveInfo before it checks that a frozen account can't change its password. LoginTest does the same dance. It also sorts values to compute _client with PassportHelper's SHA1 and hashes the formStr twice with MD5Utils. PagesTest, SyncTest and LoginCacheErrTimerTest hand-build ParamsVo wrappers too. I'm moving these steps into WebTestBase. A vo(obj) helper wraps an entity, formStr(parts...) and clientSign(items...) produce the signatures, and a blackRoster(name) helper uses a private BlackRosterManager there. Keeping the helpers in the base class, rather than a separate utility, lets them reach the injected managers and mvc.

In AccountTest, the blacklist setup then becomes a single blackRoster(name) call. The ParamsVo, BlackRoster and BlackRosterManager imports go away, along with the Autowired import and field. blackRoster still has to record the same account and the IP 127.0.0.1, because the login side probably matches on those values. The existing assertion on the exact message "账户被冻结,无法修改密码,请联系管理员" pins that the helper still produces a frozen account. Nothing else in the test should change. The password-change requests and the earlier "T" flags stay exactly as they are.